The paid texture and map download buttons switch on raw status numbers: 1 through 5 for the download lifecycle, 9 and 10 for the texture "use"/"using" states, and 10000 for the locked, unpaid state. Anyone reading these buttons has to remember what each number means, and a mistyped number would compile without complaint. The states should be referred to by readable names that all the paid button variants share. The buttons should behave exactly as they do today, with the same text, backgrounds and visibility for every state.

In this texture circle button, the download-state switch matches the literal values 1, 2, 3, 4 and 5. For each one it sets the main download text and drawable, optionally sets the cancel text, and toggles mDownloadCircleView and mCancelText. A second switch handles only the value 10000, which sets the unlock text on the orange background and puts the price in the cancel text. Every meaning lives only in comments such as "locked (unpaid) state". The same literals appear in the map circle button, in its init where the status is set to 10000, and in both round buttons. The texture round button also matches 9 and 10.

I plan to replace every literal with a named status from the shared vocabulary: STATUS_NOT_START, STATUS_WAITING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_FINISHED and STATUS_NOT_PAY. In the texture round variant, STATUS_USE_TEXTURE and STATUS_USING_TEXTURE replace 9 and 10. Each name must keep the integer it replaces, because callers probably still pass plain ints through changeStatus and the stored status field. Java case labels also need compile-time constants. Those two facts rule out an enum for now. An enum would force every caller and the stored field to change type, which is a much larger change than giving the existing values names. The constants probably belong where both McCircleProgressButton and McRoundProgressButton can see them, and I still need to check where they are declared and whether the two base classes already define overlapping names.

Some behaviour must stay exactly as it is. Unknown values still fall through without changes. In the circle buttons the downloading state still hides mCancelText without updating its text. The round buttons still have no text case for the downloading state, and in drawBackground any state without a case still draws no background. The locked-state switch still handles only the locked value. After renaming I still need to check that no two constants share a value, because duplicate case labels would fail to compile. I also need to search the rest of the project for any remaining literal 10000 or 1 through 5 passed to these buttons, since those would now be inconsistent with the names.

A test should set each named status on each button variant and check the resulting download text and the visibility of mDownloadCircleView and mCancelText. It should also check that an unrecognised status leaves the previous text in place. Since the map circle button is initialised to the not-paid state, a test should confirm that it starts showing the unlock text and the price.